The lock service compares the foreground app against the wrong package. At startup it stores the home-screen launcher's package, and its foreground check then ignores the launcher and treats our own app as just another app. When our own app comes to the front, the service can fire package-change notifications and tear down an open lock view it should leave alone. The service should ignore our own app instead. The field's name should also say what it holds, in line with the naming cleanup going on elsewhere in the codebase.

Right now `lastPackage` is filled once, when the service is set up, from `DeviceInfo.getLauncherPackage(this)`, and never changes after that. The foreground check uses it in three places besides its trace logs. It returns early if the value is empty. It returns early when `topApp` equals it, ignoring case. Later it calls `destroyLockView()` only when `pendingPackage` differs from it and `LockViewManager` reports the view as shown. So the package being excluded is the launcher's, and the name `lastPackage` hides that, since it suggests the value tracks the last app seen.

What the service should skip is our own package. When our own app, or its lock UI, is on top, that is not a change worth acting on. Our own app is also the one case where an open lock view must not be destroyed because the "pending" app changed. Renaming the field without changing what fills it would only keep the wrong comparison under a better name. So I'm changing the source: the field becomes `ownPackage`, set from `DeviceInfo.getOwnPackage(this)`. I still need to confirm that `DeviceInfo` offers that helper, and add it if not. It should return the app's own package name, read from the context.

The guards keep their shape. An empty value still makes the check return before doing anything. The case-insensitive equality and the `isViewShown()` condition are unchanged. The launcher is no longer skipped by the early return, so when the home screen comes to the front it goes through the same later logic as any other package. Other parts of the service may rely on the launcher being filtered out here, so that needs a look. The trace labels "lastPkg" and "isLauncher" stay as they are and now print the own-package value. They are only log text, but they no longer describe what the value is.

A test should cover three cases. When `topApp` is our own package, the check returns early and does not call `LockConfig.notifyPackageChange`. When the launcher package is on top, it no longer stops at that early return. When `pendingPackage` is our own package and the lock view is showing, `destroyLockView()` is not called.